Logging in through QQ gives the user no sign that anything is happening. After the third-party sign-in returns, the login request runs against our server with nothing on screen until the activity closes. A progress dialog should appear while that request is in flight and go away once it finishes, so users don't tap again or assume the app has frozen.

Right now the J28 test clicks iv_login_qq and waits for the LoginActivity to finish. It then checks result code 1000, the "登录成功!" toast and the logged-in state in UserPrefs. Nothing checks what the user sees while the request to our server is pending, and probably the activity shows nothing at that point. I want a progress dialog that opens when the sign-in callback fires and the login request starts, and that is dismissed when the outcome comes back. The dialog should be dismissed, not just hidden behind the finishing activity, so it doesn't leak and its isShowing state stays honest.

To test this I need to catch the dialog in the moment between starting the request and getting the response. The sign-in result is probably posted to the main looper, so after the click I run exactly one main-looper task. That task should open the dialog, and ShadowDialog.getLatestDialog() should return it already showing. I keep a reference to it, wait for finishing as before, and then assert it is no longer showing next to the existing success checks. The failure path, where no server answers, should probably dismiss the dialog too. That still needs a look in the activity code.